The process killer's kill classes 1 and 2 never kill anything. They are meant to target empty processes (importance 500) and, for class 2, background processes (importance 400) too. The check compares against a value that is always 0 in the path that walks running processes, so both classes do nothing whatever state a process is in. Classes 1 and 2 should act on each running app's real importance as the system reports it, so that users who choose a gentler cleaning level get empty and background processes stopped instead of a silent no-op.

Right now killIfAllowed takes a parameter called targetSdkVersion. Cases 1 and 2 compare it with 500, and case 2 also with 400. Those are importance levels, not SDK levels. The caller that walks ProcessState.all() matches each command line against the installed packages and passes 0 for that argument, with a comment saying no target SDK is known. So the 500 and 400 checks can never hold, and classes 1 and 2 are dead in this path. The numbers and the intent only make sense as ActivityManager process importance, so the parameter should be renamed to importance and actually fed that value.

To get it, I take one snapshot from activityManager.getRunningAppProcesses() before the loop and map processName to importance in a HashMap. Then I look up each command line. I do this instead of querying per process because it is one system call and the loop runs over every process. getRunningAppProcesses can return null, so I guard against that. A process missing from the map still gets 0, the old behaviour: classes 1 and 2 leave it alone, and classes 3 to 5 never read this argument. The match by process name depends on the command line equalling processName. For a main process that holds, since the loop already requires the command line to equal a package name. Secondary processes with a colon suffix are not in the packages map anyway.

The Javadoc on killIfAllowed needs updating to say classes 1 and 2 depend on importance (500 empty, 400 background). The comment at the call site should now only mention the null process class. Other callers of killIfAllowed, if any, probably pass a target SDK too and still need a look.

A test should install a package named after the test's own /proc/self/cmdline, since the kill list comes from /proc. It should report that process with importance 500 and then 400, and check that class 1 kills only at 500 while class 2 kills at both. It should also check that neither class kills the process when it is not in the running list.